On the user screen, the album grid does not show what was just loaded: the data comes back and the count text updates, but the grid keeps its old contents. Two network calls on this screen also leave their loading state in place when the request fails or returns an empty body, so the user is stuck behind a dialog or spinner with no way forward. The grid should always reflect the freshly loaded albums, and every loading indicator should go away once a request finishes, whatever the outcome.

In the album load path, `albumList` is filled from the response and reversed when it is non-empty, then the code only calls `albumAdapter.notifyDataSetChanged()`. If `albumList` is a newly assigned list, the existing `AlbumAdapter` probably still holds the previous list, so notifying it redraws stale data. The count text reads `albumAdapter.getCount()`, so it may be stale too. The adapter could also be null on the first load. I'll build a new `AlbumAdapter` from `albumList`, `imageLoader` and `listMode`, and set it on `albumGrid` before the notify call. Changing the adapter to take a list setter is an option, but recreating it matches how the adapters are set up in `TopicActivity` and needs no adapter API change.

In the two POST callbacks, cleanup only runs inside `onSuccess`, as the first statement of the `try`, which is guarded by `body != null`. In the first callback that cleanup is `AppUtils.dismissDialog()`, and in the second it is `messageHandler.sendEmptyMessage(7)`, which probably ends a loading state. So a failure or a null body never clears the indicator. I'll call the same cleanup in `onFailure` before `sendEmptyMessage(14)`, and in `onSuccess` before the null check. A JSON parse error still clears it, as it does now.

A test should check that the grid shows the new albums after a reload and that the count text matches. It should also cover the failure path and a null-body success for both requests, confirming the dialog is dismissed or message 7 is sent in each case. Whether anything else depends on message 7 arriving before message 14 still needs a look.